This file doesn't compile. Several of its imports point at packages that don't exist under those names: `visiterList`, `BelvetiaNetWorkUtil`, `ToastUtil`, and the EventBus `Subscribe` annotation. The file needs to import these from the packages where they actually live, so the module builds again and the records list keeps working.

The file imports four symbols from paths that don't resolve. `visiterList` comes from `belvetia.app.base.bean`, `BelvetiaNetWorkUtil` from `talnobex.belvetia.app.base.utils`, `ToastUtil` from `talnobex.belvetia.chat.app.utils`, and `Subscribe` from a `talnobex.`-prefixed greenrobot package. Meanwhile `ThreadMode` is already imported from plain `org.greenrobot.eventbus`, which is the real library package. Sibling fragments and activities that use the same types are being moved to a common set of locations. Those are `belvetia.common.core.bean.visiterList`, `talnobex.belvetia.base.common.utils.BelvetiaNetWorkUtil`, `talnobex.com.zysj.mjy.utils.ToastUtil` and `org.greenrobot.eventbus.Subscribe`. I'll use the same paths here so the codebase agrees on one home for each type. I won't add aliases or wrappers.

Only the import lines change. The class bodies keep referring to the same simple names, so no call sites move. One point still needs a look: `Subscribe` and `ThreadMode` must now come from the same EventBus package. If they don't, the `threadMode` argument on `@Subscribe` no longer type-checks, and the code fails to compile. The real test is a clean build of this module. After that, a check that a `@Subscribe` handler in this class still receives its posted event.